Submitting an empty quiz search from the search box currently sends a request anyway, wasting a call and returning confusing results. Users should instead be prompted to enter a keyword. Searches started from the filter screen with an empty keyword must still run, searching by the filter.

Right now searchQuiz in QuizSearchViewModel always builds a new MediatorLiveData and calls quizModuleRepositiory.searchQuiz, whatever quiz_title holds. So an empty title typed into the search box still triggers a backend search. The isToast flag already tells the two callers apart: the filter screen passes false, and the typed search probably passes true. I'll guard on both conditions, so only an empty title with isToast true stops early. There I call showEnterKeyWordToast, assign noTextLiveData a new MutableLiveData wrapping an Event of the title length, and return before any repository call. Checking the title alone would also break empty-keyword filter searches, which need to go through.

One catch is that searchResponse is not replaced on this early return. Observers stay on the previous search, and the UI has to watch noTextLiveData instead. Replacing that field also means the fragment probably has to re-attach its observer after each call, the same way it already does for searchResponse, and I still need to check that it does. A test should pin down two things. An empty title with isToast true makes no repository call and emits an Event with value 0. An empty title with isToast false still reaches the repository.